The JSON pretty-printer in JSONTool corrupts string values that contain braces, brackets or commas, because it breaks lines and indents inside them as if they were structure. It also crashes when the input ends with a '['. Output should keep string contents intact and handle that ending without crashing.

Right now the formatting loop looks at each character of str with no notion of context. Any '{', '[' or comma, and probably any closing bracket, triggers number++ (or the matching decrement), a newline and indentation, even when it sits inside a quoted value like "a{b,c}". The '[' branch also reads str.charAt(i + 1) unconditionally, so a trailing '[' goes past len and throws. I'll track the open quote character instead of a simple in-string boolean, because the sample input in the comment uses single quotes and a double quote inside a single-quoted string must not end it. While inside a string I append every character as-is and also track a backslash escape, so \" or \' does not close the string early. An escaped backslash resets the flag, so "\\" still closes correctly.

For the lookahead, I'll make it fall back to '\0' at the end of input so the '[' case just takes its non-empty path. Tests should check that braces, commas and escaped quotes inside both kinds of strings come through unchanged, with no extra line breaks and no change to the indent level. One more test should check that a string ending in '[' no longer throws.